The vitals list treats Fahrenheit temperatures as Celsius. The unit is saved as "F º", not plain "F", so those readings get the Celsius normal and fever highlighting, and the colours are wrong. Fahrenheit readings need the Fahrenheit thresholds again so the vitals display is trustworthy.

In the adapter's bind step, the temperature unit string goes into degreeUnitTxt. It only picks the Fahrenheit branch when that string equals "F" exactly. Everything else that is non-empty goes to the Celsius comparison. The unit is stored as "F º", so the exact match never succeeds, and every Fahrenheit reading is judged against Celsius limits. I'll switch the check to startsWith("F"). That accepts the saved form and also the bare "F". I'm not normalising or trimming the stored value, because the same string is shown in the unit label as-is. I also update the comment to describe the saved form.

This is still case-sensitive, and the unit must begin with "F" with no leading space. Values like " F" or "f" would still fall through to Celsius. The Celsius path and the int-based Fahrenheit bands stay unchanged. A test should bind a vital with unit "F º" and another with "F". Both should get Fahrenheit highlighting, and a Celsius unit should still take the Celsius path.